The variables adapters for our GraphQL queries write scalar variables through members of an `Adapters` object. The names are inconsistent: `StringAdapter` in some places, `stringAdapter` in others, plus `anyAdapter`, `scalarAdapter`, `includeBrandingAdapter` and `optionalBooleanAdapter`. They also don't line up with the scalar adapters Apollo already ships. We want every query's variables adapter to write its scalar variables with the standard Apollo adapters. The JSON each query sends must stay exactly the same. This keeps the adapters uniform and readable, and lets us stop hand-maintaining our own aliases for basic types.

Right now `GetAppliedJobsQuery_VariablesAdapter` goes through `Adapters` for every scalar. It uses `Adapters.NullableIntAdapter` inside `Adapters.optional` for `first`, `Adapters.anyAdapter` for `timezone`, `locale`, `zone` and `languageCode`, and `Adapters.StringAdapter` for `jobId` and for each entry of `selectedAnswerUris`. The sibling adapters for job details, job details refetch and company search do the same thing under different casings and aliases. That makes it hard to see at a glance which serializer a variable actually uses.

Apollo already exposes top-level `AnyAdapter`, `StringAdapter`, `NullableIntAdapter`, `BooleanAdapter` and so on in `com.apollographql.apollo.api`. So I'll import those directly and call them in place of the `Adapters` members. Another option would be to rename the members inside `Adapters` so they're consistent. That still leaves a local layer doing nothing but forwarding, so I'll skip it. The combinators stay on `Adapters`: `optional`, `present`, `obj` and `jsonList`. Only their scalar arguments change, for example `Adapters.optional(NullableIntAdapter)`. The structure of the adapter stays as it is: the `first` and `sortBy` presence checks, the explicit-null handling for a present null `sortBy`, the always-written `selectedAnswerUris` array, and the use of `SourceExperience_ResponseAdapter` for `source`.

The risk is that an old alias might not have been equivalent to the Apollo adapter I'm swapping in. In the company search adapter, `includeBrandingAdapter` and `optionalBooleanAdapter` become `BooleanAdapter` and `NullableBooleanAdapter`, and `scalarAdapter` becomes `AnyAdapter`. I need to check what each alias really did before assuming they match, because a custom null or type handling step could quietly change the output. If `Adapters` ends up holding only combinators, its scalar members are probably dead, but other callers still need a search before anything gets removed.

Tests should serialize each query's variables and pin the exact JSON. That covers `first` and `sortBy` being absent versus present, `sortBy` being present but null so it comes out as an explicit null, an empty `selectedAnswerUris` writing `[]`, and the `AnyAdapter` fields holding both strings and nulls.